Signing in with QQ (or another third party that uses the in-app web page) goes nowhere. The page redirects back with the user's token, but the launcher ignores the result, so the user is never signed in. A completed page should sign the user in the same way a WeChat answer does. Repeated sign-ins must land on the same account. A page closed without a token should leave the sign-in screen untouched.

Right now SplashActivityNew opens the third-party web view with startActivityForResult under REQUEST_THIRDLOGIN_CODE. Nothing in this activity handles that result, so the redirect from the page is dropped. The redirect URI carries the token and related values as query parameters: accesstoken, userid, appkey and so on. PsLoginActivity already knows how to finish a third-party sign-in from extras, because that is how WeChat's answer arrives. I don't want a second sign-in path, so I'll override onActivityResult and turn the redirect into extras on an Intent to PsLoginActivity. I'll copy every query parameter as a string extra. I'll also add "name" set to thirdLoginType and "rid" set to "com.lenovo.empower.smartlens", and start it. I still need to confirm that PsLoginActivity reads exactly these keys and handles a new intent while it is already running.

I only act when the request code matches, the result is RESULT_OK, the data carries a Uri, and accesstoken is non-empty. A cancelled page or a redirect with no token then leaves the sign-in screen as it is. The test should pin down three things. A redirect with only userid starts nothing and doesn't finish the splash. A tokened redirect ends ONLINE on the main screen. Signing out and back in with a fresh token gives the same account name.